The audio player's saved progress is wrong. Pausing should store where the listener stopped and the track length, but the values come out wrong. The player also lacks a repeat toggle and previous/next controls for moving between downloaded mp3 books on the shelf. A getter named "current" actually returns the next book. Progress should survive a pause, and listeners should be able to loop a track or step between books.

When pausing, the view model checks isPlaying or currentPosition > 1, then launches a coroutine on scope that calls progressRepository. Inside that coroutine it reads mediaPlayer.currentPosition and mediaPlayer.duration. The code after the launch goes on to stop() and reset() the player, so the coroutine body can read a player that has already been reset, even though the comment there says the read happens first. I will capture lastPage and totalPage before scope.launch and leave the book lookup and the repository call inside the coroutine. Running the whole save synchronously is not an option, because the repository call is made from the coroutine.

For navigation, goBack and goForward return early unless hasPreviousBook or hasNextBook is true. Otherwise they call pause(), which saves progress, and then selectTrack with the neighbour's id. This needs getCurrentBook renamed to getNextBook in the interface and its callers. repeat flips mediaPlayer.isLooping and mirrors it into looping. I also expose speed as LiveData. Its name is unclear next to its documented meaning as the volume maximum, and nothing sets it yet. The audio view model's construction in PendingViewModelProviders goes away, so the factory wiring still needs a look. A test should check that pausing stores the position in ms and the duration, that the two neighbour flags are exclusive with two books, and that moving forward opens the other book.